The comparator parameter test never checks the null second argument: that call can never be reached, so a comparator that accepts a null second argument still passes. It also lets exceptions other than NullPointerException through, provided they are not IllegalArgumentException or one of its superclasses. Both null-argument orders should be graded, and only a NullPointerException should count as correct.

Right now the test calls sut.compare(null, mock) and then fail(). fail throws an AssertionError, which is not an Exception, so the catch (Exception) blocks let it through. The nested try for compare(mock, null) sits after that fail() inside the same outer try. If the first call throws, control jumps to the outer catch. If it does not throw, fail() ends the test. Either way the second-argument case never runs. The catch condition is also backwards. e.getClass().isAssignableFrom(IllegalArgumentException.class) is true only for IllegalArgumentException itself or its superclasses, so something like a ClassCastException passes without complaint.

I'll move the second call into its own try/catch after the first one, so it always runs. In both catches I'll use an instanceof NullPointerException check, and the failure message will include the actual exception. I'm keeping the catch (Exception) structure so that the assertion from fail() still propagates. A grader test should pin this down by using a comparator that returns 0 when o2 is null. It should expect exactly one failure from testCompare_Parameters.